In RobotStyleDialog, the layout params for each style tag built in addStyleButtons are held in a variable named style1. The name suggests a style object or a numbered series, which misleads anyone reading it. It should get a descriptive name so the loop reads clearly. Behaviour stays the same.

Inside addStyleButtons, each pass over styles inflates item_robot_style. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a 38dp height, gives it start and end margins of dp_7_5, and assigns it to view.layoutParams. The local holding those params is called style1. That is confusing, because the function is about robot "styles" and the value has nothing to do with a style. I'll rename it to itemParams, since it is the per-item layout params.

This is a rename only. The value, the margins and the assignment stay exactly the same. The variable is local to the loop body, so nothing else in the file or the project refers to it. The same cleanup of numbered names is being done in other classes, such as status2 and squareAdapter1. No test is needed beyond confirming the project compiles and the tags still lay out as before.